On the LoginNotRememberedScreen, the horizontal padding from the Scaffold's inner padding is read for fixed directions instead of the device's actual layout direction. In right-to-left locales the start and end insets can land on the wrong sides. The screen should respect the current layout direction.

Right now the Box modifier computes its start padding with `innerPadding.calculateStartPadding(LayoutDirection.Ltr)` and its end padding with `calculateEndPadding(LayoutDirection.Rtl)`. Those hardcoded directions are the problem. For an LTR device, asking for end padding under Rtl returns the left inset, so it is the wrong value. For an RTL device, the start value is also taken as if the layout were LTR. Whenever the left and right insets differ, for example with display cutouts or the navigation bar in landscape, the padding ends up on the wrong sides.

The fix is to read `LocalLayoutDirection.current` inside the composable and pass it to both calculations. The `LayoutDirection` import is no longer used, so it goes. I could hoist the value into a local, but passing it inline is enough. A test should pin down that, with an asymmetric `PaddingValues` under both LTR and RTL, the content offsets match the start and end insets.